Projects and contexts that are created or edited from the projects and contexts sheets never reach a second device. They are saved only on the device where they were made, so the user's lists on another phone or tablet go stale. New and edited rows from these sheets should sync like other changes.

Right now the Repository's updateProject and restoreContext run on a DbAsyncTask and call the DAO's plain save, then refresh the widgets. The sheets call these when a row is saved. Plain save probably writes the row locally without marking it for sync or assigning a cloud id, so the sync service never pushes it. The DAOs already offer saveAndSync, which other paths probably use, so I'll switch both calls to it rather than adding sync bookkeeping in the sheets or adapters. restoreContext is also used for undo-style restores, and syncing there is wanted too. The widget update stays as it is.

Saving now takes a little longer, and the reload can come back while a second new row is still unsaved. So the project and context adapters need to keep rows whose isNew is true at the top when the database list reloads. Otherwise quickly adding two rows loses one. Tests should cover three things. A project and a context saved through these Repository methods must show up on a second device by cloud id with the right names. Two rows added quickly in each sheet must both stay. A project made in the sheet must archive and show up in the archive.